String lookups across the app go through the `AppResources.StringIds` holder instead of the standard generated `R.string` identifiers. Every lookup, including the Instagram photo request's two error messages, should use the standard Android resource IDs, so there is one consistent way to reference strings.

Right now `GetPhotoRequest` imports `com.selbero.azimov.AppResources`. In its constructor it resolves `instagram_load_failure` and `internet_connection_error` through `AppResources.StringIds`. It stores both as plain strings, so a callback that runs later on a worker thread does not need a Context. That design stays. Only the source of the IDs changes, so I switch the import to `com.selbero.azimov.R` and read `R.string.instagram_load_failure` and `R.string.internet_connection_error`.

This is one piece of a broader switch. Other classes get the same treatment, among them `SyncLoginRequest`, `AuthConfig`, `Lead`, `EventSyncer` and the category models. I still need to check that every string name used with `AppResources.StringIds` exists under `R.string` with the same spelling, including mixed-case ones like `Login_successful`. I also need a project-wide search to confirm no `AppResources` references are left before the holder is dropped. A test should check that both messages still resolve to their resource text when the request is built.